The incoming-transactions screen shows a wrong total. It sums every row's amount, including negative and zero amounts and the excluded payout and cashback account types. So rows of 500 and -200 show 300 while only the 500 row is listed. Each reload also adds to the previous list and total instead of starting fresh. The total should equal the sum of exactly the rows shown, recomputed on each load.

Right now fetchContent walks realmResults from the end and adds every row's realmGet$amount() to totalCashTransaction before any filtering. After that it builds a TransactionHistoryModel only for rows whose account_type is not "available_payout" or "available_cashback" and whose amount is greater than zero. So the figure in totalAmount counts rows the list never shows. The field comment also says that neither transactionHistoryModelArrayList nor totalCashTransaction is reset. Every call therefore appends duplicates and inflates the sum.

The fix is to clear the list and zero the total at the top of fetchContent. Then I add to the total inside the same branch that adds a row to the list. That way the two cannot drift apart. I could copy the filter condition around the old accumulation, but that would leave two conditions to keep in sync. The empty-results branch still leaves the total text untouched, per the method's comment, so an empty load won't refresh the display even though the fields are now zeroed. That is worth a look but out of scope here. The account_type null assumption stays. The comment on the fields needs updating to describe the reset. A test should check that 500 and -200 give 500 and that calling fetchContent twice on the same data gives the same list size and total. It should also check that a payout or cashback row is excluded from both the list and the total.